The helper classes around `XmSystem` login and device calls (`XmSystem$11`, the login runnable, and its siblings) are hard to read. Constructor parameters, locals and catch variables have generic names such as `paramString1`, `paramInt`, `localXmLoginInfo` and `localException`. In the login code you cannot tell which string is the username, the password or the token without matching them against field order. I want every parameter and local to carry a name that says what it holds, ideally the same name as the field it fills. Behaviour, log text and semaphore handling must stay exactly as they are.

The login runnable's constructor takes an `XmSystem`, three strings, an int and an `OnXmListener`. It copies them into the fields `xmSystem`, `username`, `psw`, `tokenType`, `amazonToken` and `lis`. The parameters are called `paramXmSystem`, `paramString1`, `paramString2`, `paramInt`, `paramString3` and `paramOnXmListener`. A reader has to count positions to see that the third string is the Amazon token. Inside `run`, the login info object is `localXmLoginInfo`, the error object is `localXmErrInfo`, and both catch blocks use `localException`. None of this is wrong, but it hides intent in code whose control flow already needs care. `mRelocateSem` is acquired up front. On success it stays held until the device-list callback releases it. On failure it is released after `onErr` or in the catch.

The fix is naming only. Each constructor parameter takes the name of the field it is assigned to. The assignments already use `this.` on the left, so shadowing the fields is harmless and reads naturally. The login info becomes `loginInfo`, the error info becomes `errInfo`, and the caught exception becomes `e`. The two catch blocks in `run` are separate scopes, so both can use `e`.

Renaming the fields to match the old parameters would be the wrong direction. The fields already have meaningful names and are probably read from elsewhere in the class family. I also considered leaving the constructors alone and fixing only locals. That leaves the worst part, the positional strings, untouched.

I want the sibling classes consistent in the same pass. `XmSystem$12` takes `xmSystem`, `lis` and `acc`, and its callbacks take `errInfo` and `devices`. `XmSystem$13`, `$15`, `$17`, `$19`, `$20`, `$10`, `$2` and `$1` get the same treatment, for example `cameraId`, `uuid`, `toUsername`, `version` and `message`. `XmSystem$12.onErr` reassigns its parameter with the native layer's latest error, and that reassignment has to keep working under the new name `errInfo`. Other helper classes in this family probably carry the same `param`/`local` style and still need a look.

The edge cases are about not changing meaning by accident. No new name may collide with a field referenced without `this.` inside a method body. In these classes every field access is written `this.xmSystem`, `this.lis` and so on, so a local or parameter of the same name does not shadow anything used unqualified. Every log format string and telemetry key must stay byte-identical, including "@xmLogin tokentype:", the `{}` placeholders and the `errcode` entries. The order of `lis.onErr`, `mRelocateSem.release()` and the logging calls must not shift, because the existing comments describe exactly when the semaphore is released relative to the listener. The comments themselves stay as they are.

The code has no behavioural difference, so a test can only confirm the rename changed nothing. It should compile, and the login flow should act as before. A successful native login should still hold the semaphore until the device-list callback releases it. A null account should still call `onErr` with the native error info and release once. A failing device-list fetch should still clear the logged-in account, release the semaphore and report the error. If tests around these paths exist, they should pass unchanged; if not, a small one with a stubbed native API that checks semaphore permits after each path would pin this down.